The concept statistics table undercounts. Text in AbstractText elements is never counted, only SENT and s units, and the last unit in the input is silently dropped. Both abstract mentions and the final unit should appear in the counts, so the table reflects the whole input.

The main Nfa sends only SENT and s elements, through GoofedElement, to get_title. Nothing routes AbstractText to get_abstract, so abstract content passes through UNMATCHED_COPY without being counted. Each unit's counts probably only get committed when the next unit begins. After dfaRun.filter() returns, nothing triggers that commit, so whatever the last unit collected is lost. That likely also hides any abstract that ends the input.

My fix registers AbstractText with get_abstract on the same Nfa. After filtering, I invoke get_title once with an empty StringBuffer, at position 0, on the dfaRun. This reuses the existing commit path instead of adding a separate flush routine, and the empty buffer should add no content of its own. I still need to check that this extra call on empty or already-flushed input does not create a spurious entry. TermStatistics has the same two gaps and gets the same treatment. A test should feed both a title unit and an abstract unit, with the abstract last. It should check that ids from both are counted, and that an id seen in only one kind prints 0 in the other column.